When a customer rates the helpers after a completed move, and the list is long enough that rows scroll off screen and get recycled, the rating screen misbehaves. A recycled row can show the previous helper's stars and compliment, and typing into it can overwrite compliments of several helpers at once. Submitted ratings then do not match what the customer meant for each helper. Every row should show its own helper's rating, or five stars when none is set, plus that helper's own compliment. Edits should reach only that helper, so the backend gets the right rating and review for each person.

In onBindViewHolder, HelperRatingAdapter saves whatever the RatingBar currently shows into the model entry for that position, and likewise the compliment text. It never sets the bar or the field from the model first. A fresh row starts at the layout's default, so this works. A recycled row still holds the last helper's stars and text, and those get copied into the new helper's entry. Worse, a new TextWatcher is added to h1Compliment on every bind and the old one is never removed. After recycling, one field can have watchers for several positions, so typing writes the same text into several list entries. The existing comment already admits this.

My fix is to make each bind restore the row from the model and leave exactly one watcher on it. For the bar, I clear the change listener first, so setting the value does not fire the old listener into the old position. Then I read getRating, parse it when it is non-empty (using AppUtils.isNotNullOrEmpty), and show it if it is at least one star. Otherwise I show five, which matches the layout default and the rule that ratings below one star are not allowed. The bind-time save stays, so an untouched row still sends a rating. For the compliment, I keep the watcher in a field on MyViewHolder. On bind I remove the old watcher, set the text from getReview_description, save it, then create and add the new watcher. Removing the old watcher before setting the text keeps the old binding from catching that write. I could instead move listeners to onCreateViewHolder and read getAdapterPosition, but that is a bigger change from the current per-position closures. Swapping the listener on each bind is smaller.

Edge cases: a helper with a null review description would put null into setText. That gives an empty field, and the bind-time save then stores "". A rating string that fails to parse would throw. I expect these to be numeric strings written by this adapter, but that still needs a look.

The existing test only has two helpers, so no row is ever recycled. I'll widen it to four helpers and run it in landscape. I'll set the item view cache size to zero and scroll until position 3 has a holder, which forces reuse. The test should check that the last row shows five stars and an empty compliment even though earlier rows were edited. Using a non-default rating of 2 on the first helper makes leaked state visible. After submit, the test should check that each helper got its own rating and description, with the untouched third helper at 5.0 and an empty description, and "On time" only on the fourth.